Searching thalassemia volunteers by district drops the last letter of whatever the user types, so valid districts return nothing. Filtering by AB+ or AB- also does not match those donors exactly. Searches should use the full district name and match every blood group.

When the search is confirmed, the district text is trimmed and normalised to a leading capital with the rest lower case. It then has its last character cut off with a substring to length minus one before it goes to initialize. A user typing "Dhaka" is probably searching for "Dhak", which matches nothing. That trim is the whole problem, so I drop it and keep the capitalisation as it is. Empty input still needs a look, because charAt(0) would fail on an empty string.

In the listener, a donor is compared exactly against the selected group through getbG only when group.length() is under 3. That covers "A+" and "O-" but not "AB+" or "AB-", which are three characters long. Those probably fall into the other branch, which is meant for a broader option. Changing the bound to 3 or fewer lets every real group use the exact match. I should confirm that no non-group spinner entry is three characters long. Tests should check that a full district name returns its donors and that AB+ returns only AB+ donors.